The service fragment's Views holder exposes the same widgets under two names each. dateField, dateInput and date are one field, timeField is time, and submitButton is checkoutButton. The fragment also keeps a session field that is just loader under another name. Listeners pick whichever name they like, so the code is harder to follow and to change. Each widget and preference object should have a single name that every caller uses.

In ServiceFragment, the Views constructor sets dateField = dateInput = date, timeField = time and submitButton = checkoutButton. onCreateView sets session = loader, so both fields hold the same AppPrefs. CheckoutSubmitListener reads the aliases. It checks dateField and timeField for empty text, calls session.isLoggedIn(), and disables submitButton before it sends the ServiceCheckoutRequest. I want to keep the primary names (date, time, checkoutButton, loader) and delete the aliases. Keeping the aliases and dropping the primaries would leave names that do not match the view ids, such as the checkout button.

Behaviour should not change, because each alias points at the same object. The validation order stays the same: date, then time, then connection, then login. The first failure still shows its layout error or toast, and the button is still disabled before the request. Once the fields are gone, every other reader of dateInput, dateField, timeField, submitButton or session on this fragment fails to compile. I probably need to grep for them, for example in DateSetListener, the time listener and the response and error listeners. Other fragments' Views holders carry the same kind of aliases, and their listeners (reject, complain, review) move to rejectButton, noteInput, giveReviewButton and similar names. A test should check that an empty date or time sets the right layout error, that a logged-out user sees the not-login toast, and that checkoutButton is disabled only when validation passes.